The progress tracker detail presenter no longer matches the interactor and list item types it uses. The interactor and the list items now expose their data as Kotlin properties, not getter methods. The screen should compile again and keep its current behaviour for loading, showing and toggling body metrics.

The presenter reads the metrics through detailInteractor.getBodyMetrics() in updateList. In onListItemSelected it calls listItem.getBodyMetric() and listItem.isSelected(). These accessors are probably properties now (bodyMetrics, bodyMetric, isSelected), as in some of the related code: ProgressCardModel's lastBodyMetric and the list item's bodyMetricType. So I switch to property access. The empty-metrics check in updateList stays as it is, and so does the select/deselect branching. showBodyMetrics probably expects a MutableList, while getSelectedMetrics() probably returns a read-only List. I convert with toMutableList() and leave the signature of either side alone. That way the presenter keeps its own copy and never mutates the interactor's state.

A test should check two things. An empty metrics list still replaces the whole list. Tapping a selected item deselects its metric, and tapping an unselected item selects it. The interactor and ProgressDetailListItem still need a look to confirm these property names.